In the landscape phase-statistics detail view of the K-line chart, the 涨跌幅 (change percent) figure is often wrong. Prices with fractional parts lose them before the percentage is worked out, so a move from 10.20 to 10.50 shows as no change, and stocks priced under 1 show nonsense. The 涨跌额 (change amount) beside it is correct, so the two numbers contradict each other. The percent should be computed from the actual closing prices. The redundant numeric casts around text sizing in this view and in the home fragment's padding setup should also be tidied, with no visible change.

When the view fills its values, it takes the close of the bar at endIndex, kdata[endIndex][4], and compares it with dayClose. The change amount in values[4] goes through ChartFormat.formatPrice with the raw difference, and its color comes from ColorUtil.getCompareColor on the raw values, so both are right. The change percent in values[5], though, is built from ChartFormat.formatChangePercent((long) kdata[endIndex][4], (long) dayClose). Both prices are cast to long first, which drops the fractional part before any division happens.

That cast is the whole bug. Two closes within the same whole unit, such as 10.2 and 10.5, both become 10, and the percent comes out as zero while the amount next to it shows 0.30 and is colored as a rise. Over larger moves the result is still off, because each price is cut down by up to nearly one unit. For prices below 1, both operands become 0. What the formatter does with a zero base still needs a look. It might divide by zero, print something odd, or guard against it, but in every case the output is meaningless. values[5] also takes its color from colors[4], which is computed from the untruncated prices, so the color and the number can disagree.

The fix is to pass the two prices to formatChangePercent without truncating them. The call would then match how the neighbouring formatPrice and getCompareColor calls already take the raw values. I need to confirm that formatChangePercent has an overload that takes floating-point arguments and that the call resolves to it once the casts are gone. If it only has a long signature, the code would stop compiling rather than silently keep truncating, which is acceptable. It would then need a floating-point variant. I'd rather not scale the prices by a power of ten and keep the long path. That would mean picking a scale that matches reserveDecimal, and it would still truncate past that precision.

While I'm in onDraw I'll drop the explicit (float) casts on the Paint.setTextSize calls: valueTextSize, labelTextSize, headerTextSize, valueSize and percentSize. These are ints, and Java widens them to float automatically, so the arguments passed are the same. The shrink loops stay as they are: start at twice labelTextSize, step down by 2, and stop at 2 or when the text fits within sectionWidth (or sectionWidth * 2 for the percent) and within maxHeight. So the layout should look the same. The same redundant cast on the literal 10 passed to Functions.dip2px in StaticHomeFragment goes too, assuming dip2px's parameter is a float so the int widens. Only the percent text itself should change on screen.

Edge cases to think about: a dayClose of exactly zero now reaches the formatter as a true zero rather than as a truncation artifact, so its handling there is worth checking. Negative or very small differences now produce small nonzero percentages instead of 0, and the formatter's rounding decides what is shown. The values that reach the percent call still come from the same bars, so only the precision changes.

A test should feed a kdata row with a close of 10.5 against a dayClose of 10.2 and assert that values[5] shows roughly a 2.9% rise rather than zero, with a sign that matches colors[4]. A second case should use sub-unit prices, such as 0.85 against 0.80. A rendering check can confirm that the text sizes chosen by the shrink loops are unchanged for a fixed view size.